When two or more release reminders are showing at once, tapping any of them opens the game page of whichever release notified last, not its own. Each notification should open the game page of the release it announces. Otherwise users with several reminders land on the wrong game.

Right now AlarmReceiver builds the content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intent always targets the same activity, and extras are not part of PendingIntent identity. So every notification shares one PendingIntent, and each new alarm overwrites its extras with the latest release. The notifications themselves are already distinct, because notify uses the release ID concatenated with getTypeId of the alarm type. I'll compute that ID once and pass it as the request code too. That way each notification's intent is keyed exactly like the notification. I'm keeping FLAG_UPDATE_CURRENT so that a re-fired alarm for the same release and type refreshes its own extras.

Alternatives would be a unique action or data URI, but reusing the existing ID is simpler and consistent. The Integer.parseInt on the concatenation can overflow for very large release IDs. That risk already exists and isn't addressed here.

A test should fire reminders for two releases and check that each notification's saved intent carries its own release in the "UpcomingRelease" extra.